On the waybill form, the loading and unloading weight fields crash the app when someone types a lone "." or "-", for example on the way to "0.5". Once a weight has been typed and the user moves on, focus keeps jumping back to that weight field on every later redraw, so the address and quantity fields can hardly be filled. Typing a weight should offer the rest of the tonnage to the other point without crashing. Focus should stay wherever the user puts it. Submitting a half-typed weight should be refused with the usual sum-mismatch message, not crash.

When a weight field changes, the adapter parses its text with Float.parseFloat to work out the remainder. With tonnage 30 and "12" in w1, it stores "18.0" under w2. It stores nothing when the remainder is not positive. A lone "." or "-" is a normal step while typing a number, but parseFloat throws NumberFormatException on it, and nothing catches that, so the app crashes. The fix is to catch the exception around the parse and store no remainder. I prefer that to checking the text with a pattern first, because the parser is the real judge of what counts as a number, and a pattern would miss some edge cases. Input like "." simply counts as no weight yet.

The focus problem comes from fvView. getView requests focus on fvView whenever it is set, but nothing ever clears it. So every later bind pulls focus back to the field that was focused when the first rebind happened, even after the user has moved to another row or field. I'll clear fvView right after the bind that uses it. A rebind can then restore focus once, and later rebinds leave it alone. The loading, unloading and quantity fields in the 12 and 22 layouts also need the fchg2 focus listener, as the weight fields already have fchg. I still need to check what fchg2 does. Probably it records the newly focused field, so that the rebind started by leaving a weight field puts focus back there. Without it, moving from a weight field to a quantity field would leave focus wherever fvView last pointed. The 22 layout has et_xie_2 as well, so it gets the listener too.

Submission has the same parse problem. The activity adds up each sub-weight with parseFloat, so a stored "." would crash there as well. I'll catch the exception there too and add nothing to the sum. The existing check that the loading and unloading weights add up to the total tonnage then refuses it with "装/卸吨数之和与总吨数不一致,请检查!", so no new message is needed. Further down, the tonnage itself is still parsed without a guard. I should check whether that value can also be half-typed.

Tests should pin down three things. Typing "." into et_weight_1 must not crash, and pressing affirm then shows the sum-mismatch toast. After fixing the weight to 30, submission goes through as before. With tonnage 30 and two points, typing "." then "12" into the first weight and moving focus to a quantity field should leave "18.0" in et_weight_2 once the main looper has run.